CommonBottomDialog exposes its setup through one-letter members (m, a, h, j, o). This makes every dialog configurer, such as the schedule dialog, hard to read and easy to misconfigure. The members should have names that say what each one sets, and all callers should keep working.

In ScheduleDialogConfigurer the dialog is set up with m(R.layout.dialog_schedule), a(false), h(false), j(0.5f), and a lambda assigned to o. A reader has to open CommonBottomDialog to learn that these set the layout, cancelability, cancel-on-touch-outside, the share of screen height, and the bind callback that gets the binding and the shown dialog. The class doc even has to explain each letter. I am renaming them to layout, cancelable, canceledOnTouchOutside, heightRatio and onBindViewListener. Each name matches its parameter or its purpose, so the doc comment reads plainly.

I am renaming in place rather than adding aliases beside the old names. Leaving both would keep the cryptic names in use. The rename breaks every caller, so EditRecordDialogConfigurer and AddCityDialogConfigurer change along with this one. Any other users of CommonBottomDialog still need a search. One thing to check is that heightRatio as a function name does not clash with the private heightRatio property inside the class. Kotlin allows a function and a property with the same name. Behaviour must not change: the same values are passed and the callback is still invoked once the dialog is created. A compile check plus a test that the schedule dialog opens at half height and cannot be dismissed should pin this down.